The file helper that saves images into the public Pictures directory is more verbose than it needs to be. It handles directory creation in a roundabout way and copies streams with a hand-written buffer loop plus a separate block to close the input. I want it shorter and easier to follow. Callers must see the same behaviour: the same file or null back, true or false from writes, and the input stream always closed.

Right now `createFile` resolves the Pictures directory, requires `dir.isDirectory() || dir.mkdirs()` and then `file.isFile() || file.createNewFile()`. It returns null when either check fails or when an IOException is logged. `writeFile(String, InputStream)` opens a `FileOutputStream`, copies through an 8192-byte buffer, and closes `in` in a `finally` block whose exceptions are swallowed. Nothing is broken. It is just noisy, in the same spirit as the anonymous interceptor in `ApiManager` that is becoming a lambda. Okio probably already comes in with OkHttp and Retrofit, so I can use it for the copy without adding anything new.

For `createFile` I build the file directly under the Pictures directory and call `getParentFile().mkdirs()` without checking its result. That call returns false when the directory already exists, so its result tells me nothing useful. If the directory really cannot be created, `createNewFile` throws, and the catch still logs and returns null. The parent is never null because I build the file from a directory. For the copy I open `Okio.source(in)` and a buffered sink on the path together in one try-with-resources and call `writeAll`. Closing the source closes `in`, so the stream is released on success, on a write failure, and when the sink cannot be opened, just as the `finally` did. Tests should check that a round trip of the bytes from a `ByteArrayInputStream` matches, that the input is closed, and that a file that already exists is returned rather than null.